The chat screen still talks to the old socket manager, while the library's setup now gives the bundle id and user name to a different socket object. The chat can therefore connect, send messages, typing notices and background state through an object that was never told who the user is. Its connected flag and any later disconnect can also land on the wrong object. The chat screen should use the same socket connection that the library's init prepares, so that messages, resends, typing and pause/resume state all reach the server for the right user and app.

Today the chat activity goes through SocketManager.getInstance() for all socket work. connectSocket calls connect with the connect listener and then setListeners with the message, typing, disconnect and reconnect listeners. The connect, disconnect and reconnect listeners write the public connected field directly, and the connect listener also calls sendSocketInfo before fetchAppInfo. Sending a message and resending the first unsent one both go through sendChatMessage, with a callback that takes a progress label and a success flag. The text watcher calls sendTypingThrottled. onPause and onResume call sendBackgroundState with true and false, and onDestroy calls disconnect before it clears the bitmap cache.

The problem is that Helpchatter.init now configures SocketIoHelper with setUserInfo(bundleId, username), not SocketManager. If the activity keeps using the old singleton, the user info set at init never reaches the connection the chat actually opens. sendSocketInfo would then probably report empty or stale identity. There would also be two places holding a connected flag, and they could disagree.

I could keep SocketManager as a thin alias that forwards to the new helper, or copy the user info into both objects. Either way there would be two names for one connection and a chance of state drifting between them. The simpler fix is to point every call in the activity at SocketIoHelper. That leaves one singleton that owns the user info, the socket, the listeners and the connected flag. The calls keep the same shape, so the chat's behaviour should not change beyond which object receives them. For that to work, SocketIoHelper must offer the same surface: connect, setListeners with the four listeners, a writable connected field, sendSocketInfo, sendChatMessage with the label-and-success callback, sendTypingThrottled, sendBackgroundState(boolean) and disconnect. I still need to confirm that it does.

The edge cases follow the lifecycle. The connected flag has to flip on connect, disconnect and reconnect on the same object that sendChatMessage probably checks, or resends will misjudge whether the socket is up. The onDestroy disconnect must close the socket that connectSocket opened, or the connection outlives the screen. Pause and resume must report background state over the live connection. A chat opened from a push in a fresh process depends on init having run first, presumably through the stored values, so that the helper already holds the user info when connectSocket runs. Other callers of SocketManager still need a look, for example push handling or the facade's pause and resume forwarding. Any reference left behind would split the state again. If nothing uses the old class afterwards, it can probably go.

A test should check that after init, opening the conversation connects through the same helper instance that holds the bundle id and user name. It should also check that the connected flag follows the connect, disconnect and reconnect events. Sending and resending should report progress through the callback. Pause and resume should send the matching background state, and destroying the activity should disconnect that same instance. A build check that no references to SocketManager remain would catch any missed call site.